In the photo gallery view, the two methods that show a single photo name their local view `itemPhotoView2`. The trailing "2" suggests a first view that does not exist, which confuses readers. This is a readability cleanup across the codebase. The goal is plain, descriptive local names, with behaviour exactly as it is today.

In RentEntrustHouseItemPhotoGalleryView, both showSingleMyRentPhoto and showSingleEntrustPhoto build one view from the first entity in the list, using createMyRentImageView or createEntrustImageView with index 0. Each clears the container padding and adds the view with getOnlyOneLayoutParams. In both methods the local is called itemPhotoView2, yet there is no itemPhotoView1 or itemPhotoView in either method. The suffix carries no meaning and reads like a leftover. I rename it to itemPhotoView in both places. That name says what the object is, and it matches the create*ImageView helpers that produce it.

Each variable is local to its own method, so the rename cannot collide with anything else. Nothing outside the method refers to it, so no callers need to change. I leave the calls, the arguments, the padding and the layout params alone. An empty list would still fail on get(0) exactly as it does now. Choosing a method-specific name is not needed, because each method has only one such view. No behavioural test is needed. Compiling the class and checking that a single photo still shows full-width with no padding is enough.